Converting an ImageSpanAlignment rectangle into an Android RectF currently goes through ViewStateHelper, a generic utility class with no real link to that type. The conversion should live with ImageSpanAlignment itself so callers find it where the data is. The result must stay the same: a RectF with the same left, top, right and bottom.

Right now ViewStateHelper.toRectF takes an ImageSpanAlignment and builds a new RectF from its left, top, right and bottom fields. It is the only thing that makes this helper class import android.graphics.RectF, and it sits among unrelated utilities like the alpha-state string lookup and copyOfRange. I want to move the conversion onto ImageSpanAlignment as a static toRectF with the same field order. That keeps the conversion next to the fields it reads. A plain copy is enough: a fresh RectF per call is what callers rely on today, and I see no reason to cache or share one.

Once the method is gone from ViewStateHelper, the RectF import there is unused and goes too. Every caller has to switch over. That includes ImageFixMatrixController's crop-rect mapping and FocusFragment's setViewSize and onDisplayRectChanged, and I should search for any others. A test should check that the resulting RectF has exactly the same four edges as the source rectangle.